The add-group screen still calls dialog and toast helpers the rest of the app no longer uses. It uses a custom dialog builder whose params it sets by hand, and a toast helper method called make. Other screens now use the standard AppCompat alert dialog and the ToastHelper makeText call, so this screen should match them. Also, accepting the group-rules dialog only dismisses it, and the flow stops there. After accepting, the user should see the rate-the-app prompt, which points to the app's store listing, and then the group should be submitted.

Today this handler checks the group name and link on the add-group screen. Empty fields and links that fail whatsappLinkRegex each give a short toast. Names containing a forbidden word give a longer toast, hide the progress bar and make the submit button clickable again. If the input passes, the handler inflates a rules dialog through i.DialogBuilder and makes it non-cancelable by writing builder.params.cancelable directly. On accept, it sets self.groupName to the suffixed title and dismisses the dialog. Nothing comes after the dismiss, so the flow never reaches the rate prompt or the insert.

The nearby code sets the direction. The permissions listener now builds its dialog with androidx.appcompat.app.AlertDialog.Builder, aliased as DialogBuilder, and calls setter methods instead of poking params. The join message and add-group coroutine now call ToastHelper.makeText. I'll do the same here: import AlertDialog.Builder under the DialogBuilder alias so the call sites barely change, and replace params.cancelable with setCancelable(false). The alias keeps this edit small. The alternative is to keep a wrapper type with a params field, which would leave this screen as the only one using it. Every ToastHelper.make call becomes makeText with the same arguments, so the messages and durations stay the same. The ToastHelper import in this file probably needs a look too, since the other files now take it from td.

To continue the flow, I'll call the handler in app.group.ui with the dialog, the activity, the store-listing link built from self.packageName, and kind 0, and invoke its onClick with the clicked view. The order matters. groupName has to be updated before the dismiss and before this call, so that the rate prompt and the later insert see the suffixed title. I'm passing the dialog as well, probably so the prompt step can refer to it even though it is already dismissed. I still need to check that this handler overload exists with that parameter order and that kind 0 means the rate prompt and not some other action.

A test should cover several things. Empty name or link shows the empty-fields toast and stops. A malformed link shows the invalid-link toast. A forbidden name restores the progress bar and the submit button. The rules dialog cannot be dismissed by back or an outside tap. Accepting sets groupName to the suffixed title, dismisses the dialog, and then starts the rate-prompt step before the insert. The test should also confirm that the not-found toast is still shown when no WhatsApp app resolves.